Event and app pictures only start loading when a screen actually shows them. Logos, cover photos and list thumbnails therefore pop in late, and they may be missing when the device is offline. Callers need a way to warm the image cache ahead of time. This should cover an event's image rows, the event's own logos, cover photo and image, the app's image rows, and the thumbnails the event list shows.

Today `ImageLoader` has a `preload(url)` that warms the cache for one URL, and a `preloadEvent(eventId)` whose body is empty. Its comment states that an event's images load when a screen shows them, so nothing fetches pictures ahead of use. I want to leave `preloadEvent` as it is and add separate entry points: one per source of URLs. That way each caller picks what to warm instead of pulling everything at once. The `image` table is filtered by `eventid` or by `appid` (`AppConfig2.id`). The `events` row provides the `imageurl`, `eventlogo`, `eventlogobig`, `thumblogo` and `eventcoverphoto` columns. The event list's `thumblogo` comes from every event of the app. I'll read these through the `DatabaseHelper` helpers (`queryWhereEquals`, `findFirst`) rather than raw SQL, which needs the new import.

There are two edge cases. An event id with no row may make `findFirst` return null, and many of those columns may be empty, so I still need to check how `preload` treats null or blank URLs. I also need to confirm that `AppConfig2` is reachable from this class. A test should seed an event and its image rows, call each preload method, and check that the expected URLs reach the cache. It should also check that events with blank logo columns don't fail.